In CloudOperationMaintenanceService, the static single-thread executor has the same name, fetchToken, as the method it runs. Inside the login-success callback, fetchToken.execute(...) and fetchToken() sit side by side, which is confusing to read. Give the executor a name that says what it is.

Right now the class holds a private static ExecutorService called fetchToken. On login success, the passport listener submits a Runnable to it, and that Runnable calls fetchToken(). Java keeps fields and methods in separate namespaces, so this compiles and works. But a reader sees the same name doing two jobs in a few lines and has to stop and work out which is which. The cure is simply a clearer name, fetchTokenExecutor. I am not restructuring anything, such as moving to a lambda or changing the executor type. The goal is readability with no change in behaviour.

The field is private, so only references inside this class need updating. The field declaration and the execute call in onLoginSuccess are the ones I know of. I'll search the rest of the class for any other uses. A test would only confirm that the token fetch still runs after login, since nothing else changes.